The fragment that posts a new ad, and edits a listing opened from My listings, is named ChatListFragment, though it has nothing to do with chat. The misleading name makes it hard to find and easy to confuse with the conversations screen. It should carry a name that matches its purpose.

ListingItemClickListener opens the editor when a listing is tapped and refreshing is not in progress. It does this by building a ChatListFragment around the selected ParseObject. That class is really the post-an-ad form: it uploads through the "uploadListing" cloud function, or edits and saves an existing listing directly. A rename to PostAdFragment is the most direct fix. Adding a wrapper or alias would leave the confusing name in place. Behaviour stays the same here: the same constructor taking a listing is called, and the same isRefreshing guard applies.

The rename touches every place that refers to the class. That includes the tab in MainPagerAdapter and the many callbacks and listeners that hold a fragment reference, such as UploadShareCallback, ListingLoadCallback, ReverseGeocodeTask and ThumbnailCallback. ThumbnailCallback's comment still speaks of chat and needs updating too. The tests that cast tab 1 and the content_frame editor should cast to the new type, so they confirm that tab 1 and the editor opened from a listing are both the post-ad fragment.